The shared layout binding for the audio list screens has an unclear name, ZsqpioBinding. Each of the four screens that use it (downloaded, favorite, all-audio, playlist) hides that name behind its own import alias. Readers cannot tell what the binding is or that all four screens share it. The binding should get a descriptive name, and the screens should reference it directly.

DownloadedAudioFragment imports ZsqpioBinding under the alias FragmentDownloadedAudioBinding. It uses that alias for its lateinit binding field and for the inflate call in onCreateView. FavoriteAudioFragment, AudioFragment and PlaylistAudiosActivity do the same thing, each with a different alias. So one FrameLayout-rooted binding, holding a progressBar and rvAudio, shows up under four names. I could keep the aliases and only retarget them, but that keeps the inconsistency. I'd rather rename the binding itself to AudioListBinding and drop the aliases, so every screen names it the same way.

The binding class name is probably derived from the layout resource, so the layout file needs renaming, not just the generated class. Any other references to ZsqpioBinding or the old layout need a look too. The field and inflate calls keep the same signature, so onCreateView behaves the same. While I'm in PlaylistAudiosActivity, I'll drop the showOptionsMenuAudio alias and call showAudioPlaylistMenu directly. A test should confirm that each screen still inflates, that it finds rvAudio and progressBar, and that the playlist menu still opens.